The binding classes in this module look up their field ids through a binding-variables class in a resources package. That class is not the ids class the data binding setup uses for this app. All of these bindings need to use the app's own generated variable-id class, so that `_all` checks and property-change notifications like `imageModel` refer to the right ids. The project then compiles against a single consistent source of ids.

Every binding here except AddressSheetBinding compares `fieldId` against `BindingVariables._all` in its observable-change handlers, such as `onSummaryVisibilityChanged`, `onIconVisibilityChanged` and `onTitleChanged`. It also passes `BindingVariables.imageModel` or similar to `f(...)` or `notifyPropertyChanged(...)`. The dirty-flag logic itself is fine. The problem is where the ids come from: they need to come from the app's generated `com.danbro.app.BR`. AddressSheetBinding is also inconsistent, because it checks `BindingVariables.all` without the underscore while every other class uses `_all`. I'll normalise that to `BR._all`.

I'll swap the import to `com.danbro.app.BR` and replace each reference one for one. Every field name except AddressSheetBinding's `all` stays the same (`_all`, `imageModel`, `formModel`, `detail`, `item`, `mapModel`), and the dirty-flag bits and masks stay untouched. I won't add a shim that maps the old class onto `BR`. That would keep two sources of ids alive, which is the problem I want gone. The `ViewIds` imports stay as they are.

The same edit has to reach every binding that imports `BindingVariables`, including files beyond the ones I'm touching first. Before removing anything I still need to check whether `BindingVariables` has other users. I also need to confirm that `BR` actually declares each of these fields.

A test should build the module. It should then confirm that firing a change with `BR._all` sets the expected dirty bit and returns true, and that any other field id returns false. It should also check that setting the model calls `notifyPropertyChanged` with the matching `BR` id.